Copying an Avro record builder with its copy constructor gives a builder whose field values are all empty. The values already set on the source builder are lost. For ST_DO_FWK_COND_STRAT_DRVS, and the sibling strategy records, a copied builder should carry over every field value from the original.

The private Builder copy constructor in ST_DO_FWK_COND_STRAT_DRVS only calls super(other). The base builder probably copies schema and field-set bookkeeping, but not this class's own fields: AXIS, STRAT_DRV_LBL, COND_STRAT_DRV_ID and DO_STRAT_FWK_ID. So a copy can look as if fields are set while holding default or null values. I'll assign each of the four fields from other right after super(other). That matches the explicit per-field copying that the instance-copy constructor probably does, and it avoids going through the setters, which would re-validate and re-mark fields. ST_STRATS_DO_COND_STRAT_DRVS and ST_STRATS_SS_COND_STRAT_DRVS have the same gap and need the same fix for COND_STRAT_ID and COND_STRAT_DRV_ID. Other generated record builders in the project probably do too and still need a look.

The fields are probably object references, so the copy is shallow. Mutable values such as a Utf8 label would be shared between the two builders. For this I'll accept that. A test should build a Builder, set all four fields, create a copy through the public newBuilder(Builder) path, call build(), and check every field equals the original. It should also check that a field left unset on the source stays unset on the copy.